The image upload type chooser sheet still extends the older bottom-sheet base class. It should sit on the same sheet base that the other sheets share, so that its context and component setup behave like theirs and the old base is no longer needed here.

Today ImageUploadTypeChooseSheet extends BaseBottomSheet from app.base2 and passes its layout resource, R.layout.sheet_image_upload_type_choose, to the constructor. BaseSheet in app.sheet wraps the fragment context in a ComponentContextWrapper. It records once, from the first context, whether that context should be kept, and does not refresh this on a later attach. A sheet on the old base misses that setup. I swap the superclass and the import. Nothing else in the class changes: the viewBinding delegate, the navArgs and the take-picture and documents rows stay as they are.

BaseSheet takes an int, and the value I pass is 11. It is unclear to me how BaseSheet maps that number to a layout, so I still need to check that it inflates sheet_image_upload_type_choose. If it does not, SheetImageUploadTypeChooseBinding::bind fails on the root view. A test should open the sheet with the options on and off, and check that the binding resolves and only the enabled rows are visible.